Several activities' click and message handlers copy `view.getId()` or `msg.what` (and sometimes `msg.obj`) into a local that is used exactly once, right before a switch. This adds noise to these small handlers. They should switch on the value directly, and their behaviour must not change.

In `FeedBackActivity.onClick`, the code stores `view.getId()` in `id` only to switch on it. In `handleMessage`, it reads `msg.what` into `what` before the dialog-dismiss check, then switches on it later. Neither local is reassigned or read anywhere else. Inlining both is behaviour-neutral because `msg.what` is a plain field read and dismissing the dialog does not touch the message. I am keeping the comment explaining the -1/0/1 codes where it is, since it still describes the switch. The result is easier to read, and no new constant or helper is warranted.

The same pattern appears in `StudySetActivity`, where `what` and `obj` are copied from the message. I'll inline `msg.obj` into the `HashMap` cast there as well. Other activities probably follow the same habit and still need a look. Nothing new needs testing. The existing behaviour should still hold: the submit click launches `BackInfoActivity`, and a -1 message dismisses the dialog and shows the failure toast.